The shared Compose helpers used across the loyalty screens (the collapsing toolbar scaffold, the tooltip icon, the outlined dropdown, the discard-changes dialog, the label and annotated-label helpers, and the unsaved-changes comparison) are called with different parameter names depending on the screen. The same argument goes by `title`, `toolbarTitleRes` or something else, and the dialog's callbacks mean different things on each screen. We want a single consistent API for these helpers, with the personal details screen updated to match it. The screen should behave exactly as it does now. Consistent names make call sites easier to read and stop the screens from drifting apart.

The personal details screen is built almost entirely from shared pieces. `CollapsingToolbarScaffoldTitle` takes the title resource, the back icon and a back click handler. `IconWithTooltip` wraps the info icon and its tooltip content. Four `OutlineDropdownField` calls cover title, gender, language and children. `label` and `annotatedLabel` build the description and the bolded contact-centre tooltip. `DiscardChangesConfirmationDialog` appears when a navigation attempt is pending. The trouble is that these helpers now expose one naming scheme. Other screens are being moved to it too, for example the rewards preferences screen and the voucher card. So every named argument here that still uses an older name has to change, or the file won't compile.

Most of this is mechanical. For the scaffold I'll use `label`, `navigationResId` and `onClickNavigation`. The tooltip takes `image` and `content`. The dropdowns take `items`, `convertToText` and `onItemChanged`, while `selectedItem`, `label`, `placeholder` and `modifier` keep their names. `annotatedLabel` takes `text`, `subText` and `targetStyle`. One detail in `label`: its format arguments are a vararg named `args`. Passing an array by name therefore needs the spread operator, `args = *arrayOf(...)`, rather than handing the array over as a single argument. If I left out the spread, the array would either be rejected or turn up as one format argument. Either way the name would not be substituted into the description or the tooltip text.

The dialog needs more care than a rename. Right now I pass `show = true`, but the dialog already sits inside `navigationAttempt.value?.let`, so whether it exists already decides whether it shows. The flag adds nothing, and the unified dialog doesn't take it. Under the new scheme the callbacks are `onDismissRequested` and `goBack`. The old `onDiscard` actually cleared `navigationAttempt`, which is a dismissal, not a discard. The old `onContinue` ran the stored navigation. I have to map them by behaviour, not by how the old names sound: clearing the attempt goes to `onDismissRequested` and running `navigation()` goes to `goBack`. The comment above the dialog still talks about `onContinue`, so it probably needs rewording to fit the new names.

`haveSameInfo` becomes an extension, so `attemptNavigation` calls `currentInfo.haveSameInfo(state.storedData)`. On the rewards screen the receiver is nullable, which suggests the extension is declared on a nullable receiver. I should check that it accepts the type of `currentInfo` here and keeps the same comparison semantics. That comparison decides whether navigation happens at once or the dialog appears, so a change in equality rules would be a real behaviour change, not just a rename.

I considered keeping the old names as deprecated overloads or aliases in the shared helpers. That would leave two vocabularies alive, and ending that split is the whole point. Updating every call site in the same pass is cleaner. Any call site left on the old names fails at compile time, which is the safety net I want. The other screens, and any other callers of these helpers, need the same pass.

To verify, the build is the main check. Beyond that, a UI test should confirm the behaviour is unchanged. Picking an item in each of the testId-tagged dropdowns should update the form, and a null selection should still be ignored. Back with unchanged data should navigate immediately. Back after an edit should show the dialog, where dismissing clears the attempt and confirming navigates. The description should contain the user's name, and the tooltip should bold the contact-centre text.